The view-binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. Each binding should reference its view ids as `R.id.*`, the normal Android convention. That way the bindings match the generated resource class and keep compiling as the resource class layout changes.

Right now NewsItemAtlasSingleBinding imports `com.dravator.basic.core.R.ViewIds` and assigns `id = ViewIds.iv_news_pic1`, `ViewIds.tv_pic_num` and `ViewIds.tv_title` before each `b_2.a(rootView, id)` lookup. Sibling bindings such as DialogLiveCloseBinding and ItemPoliticalStyleBinding use `R.ViewIds.*` inline. The ids live under `R.id`, so I'll point every lookup there. In this file I can drop the `ViewIds` import entirely, because `R` is already imported.

I'm not changing the lookup logic. Each find still runs in the same order, still breaks out of `missingId` on the first null, and `id` still holds the failing view's id for the exception. `rlItemRoot` is still cast from `rootView` without a lookup. The same rewrite applies across all the binding classes, including NewsItemAtlasLeft2Right1Binding and the `ViewBindings.findChildViewById` ones. I also need to search for any remaining `ViewIds` references, since a missed one would fail compilation. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing a view reports that view's resource name.